This web view fragment still relies on the app's own helpers for JSON conversion, empty-collection checks, dp-to-pixel conversion and toasts, even though the shared crm utility library offers the same operations. Other screens are moving to the shared helpers. Keeping two parallel sets means two places to fix and behaviour that can drift apart. The fragment should use the shared utilities throughout while behaving exactly as it does now. That covers the JS bridge payloads it parses and returns, the calendar event handling, request header handling, layout sizes and padding, and the toast shown on start.

Today the fragment imports CollectionUtil, DensityUtil, JsonUtil and ToastUtil from com.baidu.newbridge. JsonUtil does most of the work. Nearly every @JavascriptInterface method parses its argument with JsonUtil.fromJson into a model class and returns early when the result is null. The calendar methods use JsonUtil.fromJsonType with a TypeToken for List<CalendarModel> and cast the result. Results go back to the page as JsonUtil.toJson strings through callJs. CollectionUtil.isEmpty guards the calendar lists. CollectionUtil.isMapEmpty guards model.getNaParam() and the request headers in shouldInterceptRequest. DensityUtil.dp2px sizes the tip view and sets paddings, and onStart calls ToastUtil.showMessage.

The need is consolidation, not a bug. Sibling screens such as the new-company search activity, the invoice fragment and the search result view are switching to com.baidu.crm.utils: GsonUtils, ListUtil, ScreenUtil, and ToastUtil under its toast package. This file should match them. I do a straight one-to-one swap. JsonUtil.fromJson and fromJsonType both become GsonUtils.fromJson, overloaded on Class and Type. toJson becomes GsonUtils.toJson. Both collection checks become ListUtil.isEmpty. dp2px becomes ScreenUtil.dip2px, and showMessage becomes showToast. I don't wrap the shared helpers in a local adapter. That would keep the duplication alive, and the other files call the library directly.

Each pair needs checking, because a rename alone doesn't guarantee the same behaviour. The most important one is failure handling in parsing. Methods like setFullScreen, share, statisticsEvent and toPayPop have no try block and rely on a null return for bad input. I still need to confirm that GsonUtils.fromJson swallows malformed JSON and returns null the way JsonUtil apparently did. If it throws, a bad payload from the page would throw inside a JS bridge call. The Type overload has to return something the existing (List<CalendarModel>) cast accepts. ListUtil.isEmpty must have a Map overload, since getNaParam() and getRequestHeaders() are maps, and it must treat null as empty, as isMapEmpty did. Otherwise the header branch could dereference null.

The numeric and toast helpers need the same scrutiny. ScreenUtil.dip2px takes the same int values (43, 10, 20) and should return the same pixels. The Kotlin fragment passes 40f, so there is probably a float overload as well. ToastUtil.showToast in onStart only needs to show mToastMsg the way showMessage did.

Beyond this file, the other callers that are mid-migration must compile against the same signatures. The old newbridge helpers shouldn't be deleted until nothing references them; that still needs a search across the project. Untouched imports like StringUtil, ImageLoadUtil and DeviceUtil stay as they are.

A test should pin the bridge behaviour that depends on these helpers. A valid calendar JSON array should parse into a list of CalendarModel. An empty array or empty string should make the check method return "0". Malformed JSON passed to setFullScreen or share should return quietly rather than throw. The device-info method should serialise the isHuaWei and manufacturer map to the same JSON shape as before. shouldInterceptRequest should tolerate empty or missing headers and still pick up Referer when it is present. A layout check can confirm the tip view height is still 43dp converted to pixels.